The game code uses names that mislead. A helper called showResultDialog only resets the type count, checkRoundComplete reveals cards, bonusPoints holds the animated score counter, and CardClickListener builds a boolean through a clumsy if/else. Rename these so the names match what the code does, without changing any behaviour.

In CardClickListener, after adding up game.cardCounts, the code sets a flag through a four-line if/else to record whether any cards remain. It then unlocks input unless that flag holds and the clicked type's count is zero. The flag can become a single expression, cardsLeft = sum != 0. I keep the condition itself, including the non-short-circuit &, so the logic stays exactly the same. On level advance the code calls GameMain.showResultDialog, but that method only sets typeCount to 0, so I rename it resetTypeCount.

The rename touches every caller: CardClickListener, RestartClickListener, and the GameMain method itself. At the same time I rename checkRoundComplete to revealCards in both reset runnables and their doc comments. In GameMain, bonusPoints becomes countedScore, which ScoreCountRunnable also uses. actionButton becomes quitButton, and the locals a and tv become change and bestText. The comment in ShowMenuRunnable should refer to animateCardLayout. There is no behaviour change to test, so a compile and a quick play-through of a level-up and a restart should be enough.